The request classes' HTTP callbacks use meaningless parameter names such as `i` and `s` for the status code and the response body. That makes the handlers harder to read and to log sensibly. The video play-link result interface also names its response parameter `getPlayMovieLinkRespone`, which is misleading for a video request. The names should describe what they hold, and they should match consistently across all the request classes.

In `RequestGetPlayVideoLink`, the `TextHttpResponseHandler` overrides for `onSuccess` and `onFailure` take `int i` and `String s`. The body is logged via `DebugLog.i(s)` and handed to `JsonUtils.getJsonObjectFromString(s)` before Gson maps it onto `GetPlayLinkRespone`. Nothing is wrong behaviourally. The names just hide that `i` is the HTTP status code and `s` is the response body. The listener interface `RequestGetPlayVideoLinkOnResult` also declares its second parameter as `getPlayMovieLinkRespone`. That name probably comes from the movie variant, and it does not fit here. I'll use `statusCode` and `responseString`, which say what each value is. The response parameter becomes `getPlayLinkRespone`, matching the type and the local variable already in use.

This is purely a rename. The callback signatures keep the same types and order, so the overrides still bind to the handler. Parameter names in a Java interface don't affect implementers, so existing listener implementations need no edits. The other request classes (`RequestGetPlayMovieLink`, `RequestGetPlayTVLink`, `RequestGetTVById`, `RequestGetRelatedFilm`, and the rest) get the same treatment for consistency. Every use of the old name inside each method body must change too, or compilation fails. No behavioural test is needed beyond a clean build. Existing tests should pass unchanged, because the success, checkError and failure paths stay the same.